The group settings screen's Rx subscriptions cast each emitted value to Boolean even though the relays already emit Booleans. The casts are redundant and produce compiler warnings. They should go, with each subscriber behaving exactly as it does now. That way the code reads clearly and real warnings stand out.

In GroupSettingsFragment, the subscribers on groupInfoExtendedBehaviorRelay, ivrsBehaviorRelay and progressbarBehaviorRelay each test `aBool as Boolean` before branching. The cast only makes sense if the lambda parameter were typed as Any. Because the cast is flagged as redundant, the relays are probably already declared with a Boolean type, which I should confirm in the view model. If so, the cast adds nothing and the parameter can be tested directly. If a relay were untyped, dropping the cast would break compilation. That is the edge case to check, and the compiler will catch it.

This is the same kind of cleanup as dropping the casts on getParcelable in the group info and contacts activities. I am not rewriting the subscriptions or changing the types, only removing the noise. Behaviour stays identical: the logging, the name update, the row setup and the progress bar visibility toggling all depend on the same truth value. A test could emit true and false on progressbarBehaviorRelay and check that the bar becomes visible on true. The else branch should keep whatever it does today.